Null checks and equality comparisons in ErrorState and similar classes go through opaque helpers such as f2.Intrinsics.f and f2.Intrinsics.a. Readers can't tell what they do, and the argument order is unclear. Use the standard Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

ErrorState's constructor guards its message with f2.Intrinsics.f("message", message), with the name first and the value second. equals compares messages with f2.Intrinsics.a. The class comment says equality and hash use only message, and I keep that contract. The helpers are probably the usual not-null-parameter check and null-tolerant equals. Their short names hide that, and the swapped argument order makes a mix-up easy. I'll switch to kotlin.jvm.internal.Intrinsics, which needs an import, and call checkNotNullParameter(message, "message") and areEqual. The argument order flips to value first and name second, and I have to get that right.

The same rewrite applies across the other classes that use f2.h_2.f and f2.h_2.a, such as Hike and the composable card and screen classes. It also replaces S1.k_2.a with kotlin.Unit.INSTANCE. A test should show that a null message still throws with the name "message", and that two ErrorStates with equal text stay equal.